Several generated data-binding classes for the mylist map, gallery and inquiry-button layouts do not line up with the data-binding runtime. The constructor calls a method named `e()` and every adapter call goes through `mBindingComponent.a()`. These names are unclear, and they do not match what the runtime and the binding component expose. The buy-item map card also has no `setVariable` implementation. These classes should build against the real API, fail clearly when no binding component is supplied, and route visibility and click bindings to the app's Suumo binding adapter. Until then the screens cannot be built or maintained with confidence.

Today the `MylistMapViewBuyItemBindingImpl` constructor passes its views to the superclass and then calls `e()` before clearing the layout tags. In `executeBindings`, every custom adapter call goes through `mBindingComponent.a()`. There is a `bindGone` on `imageFrame` and `infoTextView` under 0x21. There is a `bindClickListener` for the four listener blocks under 0x30, 0x28, 0x24 and 0x22. The standard `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` calls already use their real names. What `e()` and `a()` are meant to be is unclear. The binding component interface is where the adapter accessor should come from, and nothing there is obviously called `a`.

The cause is the same in this file and its siblings. The generated classes call methods that the runtime base class and the component do not offer under those names. On the base class, the matching call is `ensureBindingComponentIsNotNull`, given the adapter class `SuumoBindingAdapterImpl`. It throws a clear error when the layout is inflated without a component that supplies that adapter. On the component, the accessor is `getSuumoBindingAdapterImpl()`. I also need to check that the component interface declares that getter; I expect it does. The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract. Without it the class would not compile as a concrete binding.

I could add shim methods named `e` and `a` to a base class or the component instead. That would keep the unclear names alive and hide the real contract. Calling the runtime's own check and the component's named getter keeps these classes readable and consistent with how the binding framework expects generated code to look. For `setVariable`, this layout's fields are set through dedicated setters and the dirty-flag bits, not by variable id. So returning false for every id is honest: it tells callers nothing was set, and it leaves the flag mapping untouched. Some layout variable may really need id-based setting. If so, I must route it from `setVariable` instead of returning false, so I will check this layout's declared variables before committing.

The dirty masks and the grouping of work under them stay as they are. `detailLayout` and `secondRowLayout` still share `secondListener`, and `firstRowLayout` and `footerLayout` still share `fourthListener`. Only the call target changes, so rebinding one listener still leaves the others alone. The sibling classes get the same treatment: the inquiry buttons, the KR gallery action item and the action page item. The inquiry-buttons class also still calls `TextViewBindingAdapter.a` and needs `setText` there. Other binding classes in the project probably carry the same pattern and must be swept too.

A test should inflate this layout with a component that provides the Suumo adapter and check several points. Setting the item shows or hides `imageFrame` and `infoTextView` as expected. Each listener lands on its own views. Changing one listener does not re-bind the others. Inflating without a component should fail at construction with the runtime's error. `setVariable` should return false for arbitrary ids.